Toast durations across the app are passed as bare integers (1 and 0), and a comment is the only thing that explains what each number means. Readers should be able to see the intended display length directly, and it should not hang on remembering what each integer stands for.

In AboutJiangzuoActivity the WeChat-follow handler copies the account name to the clipboard and then calls Toast.makeText with a duration of 1. A comment above the call says that 1 is the value of Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is that the meaning lives in a comment, and the compiler does not check comments. I want to pass Toast.LENGTH_LONG itself and drop the comment, since the constant says the same thing. The value is identical, so the toast should keep its long duration.

The same literal-duration habit shows up elsewhere. ShipinXiangqingActivity passes 0 for its follow, favorite, comment and cancel toasts, and ChangePasswordActivity passes 0 to StringUtils.showToast. Those should become Toast.LENGTH_SHORT in the same sweep. ChangePasswordActivity probably needs to import Toast if it doesn't already. This change does not alter behavior, so there is nothing new for a test to pin down. A build and a quick tap on the follow button are enough to confirm the long toast still appears.